Several program tests each capture standard output with the same hand-written swap-and-restore block around the call under test. The copies are easy to get subtly wrong and hide what each test actually checks. Capturing what a program prints should be one short, shared call, so each test reads as "run this, then check the text".

Today, mainWritesTableAndFiles keeps the original System.out and points System.setOut at a PrintStream over a ByteArrayOutputStream. It runs DictionaryCreation.main in a try, puts System.out back in finally, and then reads printed.toString(). BioportalToolTest and OBSToolkitGUITest repeat the same block around their own calls. I want one test helper in the obs package, Printed.by, that takes a JUnit ThrowingRunnable, does the swap, run and restore, and returns the text. ThrowingRunnable lets a lambda call main without wrapping its exceptions. Because its run method declares Throwable, the helper has to declare Throwable too, so every caller must change its throws clause. That includes startupBannerIsPrinted, which declares nothing today.

The restore stays in finally, so an exception from the program still reaches the test with stdout put back. Using the helper drops the two java.io imports and adds an import of obs.Printed in files outside that package. It also turns each call site into a one-liner, while the assertions and regex matching on the text stay exactly as they are now.